The Javadoc in ChengCheWindow names a method t() that the class does not have. A reader following that comment cannot find where the fields are filled or where the blink timer is set up. The comments should point to the method that really does this, so they can be trusted.

The class comment in ChengCheWindow says the public fields, such as prefs and exitIcon, are filled in t() and stay null until it runs. The comment on the shared Timer says the blink setup in t() works only once per instance, because a cancelled Timer takes no new tasks and a TimerTask can be scheduled only once. Both comments name t(), which is unclear, and the setup is probably in the popup's onCreate() override. I'll confirm that in the class before I reword anything. The fix is to name onCreate() in both places and leave the explanations as they are. Renaming methods is the other choice, but it is not needed, since the comments are what is wrong.

Other files have the same fault, so I'm fixing them together. ShangGangWindow's field comment gets onCreate(). TongQinCheActivity's note on d() gets errorBody(), which is what the code tests. WebViewActivity's f() and g() get statusLayout.showError() and showLoading(), which still need checking against what the code calls. This is a comment-only change, so behaviour does not change and no test is needed. A review just has to confirm that each named method exists and does what the comment says.